Calls that read the shared "user_info_gd_pu" preferences pass a bare 0 as the file mode. A reader can't tell what that number means. Every such read should state the private mode by its Android name. Nothing the reads return should change, so that the intent is clear and consistent across the app.

In PermissionActivityNew, the adapter's ids come from SharedPrefsUtil.getString2 with the literal 0 as the mode argument. The same pattern repeats across many screens: order info, the device list, sign-in details, the filter activity, registration, and more. The 0 presumably matches Context.MODE_PRIVATE, so behaviour is probably fine. The cost is readability. A magic number in a mode slot invites someone to "fix" it to a wrong flag, and it hides that all these reads share one private file.

I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it, as this one does. Changing getString2's signature to drop the parameter would also work, but it touches the utility's contract and its other callers, which still needs a look. The null default and the key stay as they are, so the adapter still receives null when no ids are stored. A test should confirm that the stored ids, or null when absent, still reach the adapter unchanged.